The curve classes decode their fixed hex constants through HexCodec.decode, while the project's shared hex-to-bytes helper is StringUtil.hexToBytes. The curve parameter setup for B-233 should rely on that common helper like the other curves, so only one hex-decoding path needs to be maintained.

BinaryCurve233 builds its coefficientB and its order from hex literals. It passes each literal through HexCodec.decode and wraps the bytes in a positive BigInteger with signum 1. The sibling curves (BinaryCurve163, 409, 571, Gf2mCurve283, Secp256k1Curve) do the same thing, and they are all being moved to StringUtil.hexToBytes at once. If B-233 stayed behind, it would be the odd one out, and it would keep HexCodec tied to curve setup. I am swapping the call only. The literals, the signum and the cofactor of 2 stay exactly as they are, so the values should not change, assuming hexToBytes decodes uppercase hex with a leading "00" or "01" the same way.

Some things still need a check. StringUtil must be reachable from this class. I also need to see whether any other caller of HexCodec remains. A test should compare coefficientB and order before and after against the published B-233 constants, and do the same for the other curves.